The HTTP client's setup entry point is called `init2`, which is an unclear name for the one function that must run before `post`. Callers should initialize the client through a plain `init(application)` so the setup step is obvious and consistent across the app.

The `HttpClient` object exposes its setup as `init2(application)`. It builds an `HttpLoggingInterceptor` tagged "sleephelper", and its doc comment says it must run before `post`, with 30 s timeouts, caching off and one retry. The "2" suffix is unclear and suggests a sibling that probably does not exist. I am renaming it to `init` and leaving its signature and body unchanged. Every caller, probably the Application subclass's `onCreate`, must be updated in the same change or the build breaks. I should search the project for `init2` before finishing. While in this file I am also inlining the temporary `responseData` into the `gson.fromJson` call inside the response handler. The surrounding try block, and so the handling of parse failures, stays the same. No new test is really needed. A compile check plus confirming that the client still initializes at startup and that a `post` still reaches its callbacks pins the behaviour down.